The user-function editor still validates function bodies and full definitions with the old kp expression evaluator, while the calculator is moving to the Symja engine. Validation should use the same engine that evaluates expressions, so that a definition accepted here also works at evaluation time.

Today UserFunctionEditActivity builds a kp.ExpressionEvaluator and makes two checks. It calls parseExpression on the body alone, so that a syntax error is put on bodyInput through setError. It then calls parseFunction on the signature from function.toSignature(), and if that fails it shows a message dialog. Since the calculator now uses org.matheclipse's ExprEvaluator, keeping the old parser means a definition could pass here and then fail when evaluated, or the other way round. The simplest fix is to swap the class and call its parse method for both checks. That keeps the two-step structure and the error reporting: a body error still lands on the body field, and a signature error still shows the dialog.

One open point is that Symja's parse does not have the separate function-definition mode that parseFunction had. So I need to check that toSignature() produces a form Symja accepts, probably something like f(x):=body, and that any other users of the kp evaluator are migrated too. Tests should show that a valid definition passes both parses, that a malformed body sets the body error, and that a bad name or parameter list triggers the dialog.